The delivery date label does not build. Its "today" check relies on an extension from a package the module probably does not provide, and the "tomorrow" check is called like a property. Dates for today and tomorrow should still show their dedicated delivery strings.

Right now `asDelivery` picks its label in a `when`. The first branch reads an `isToday` property imported from a `dateutils` package. The second reads `isTomorrow` from `ru.melvilor.dmbonus.ext` as a property. Everything else goes to `formatter` and then to the locale handling. The `dateutils` import probably does not resolve. `isTomorrow` in our ext package is probably declared as a function and not a property, which I still need to confirm. Either way, this file does not compile as written. I could add my own `isToday` extension next to `isTomorrow`. But Android already has `DateUtils.isToday(long)`, so I call it with `time`, the date's epoch millis, and call `isTomorrow()` as a function. That way nothing outside this file has to change.

`DateUtils.isToday` uses the device's default time zone. I need to check that `isTomorrow()` uses the same zone, or the two checks could disagree around midnight. Because `DateUtils` is a platform class, the test probably has to run under Robolectric or on a device. It should check three things. A date from today returns `delivery_today_clear`, and a date from tomorrow returns `delivery_tomorrow_clear`, with the injected formatter never called in either case. Any other date goes through the formatter.